Several activities post a status-bar notification under an id field called HELLO_IDD. The name is a leftover placeholder that says nothing about the field's purpose, and it reads like a typo. Anyone maintaining the notification code has to work out what it means. The field should get a clear, descriptive name in every screen that uses it. Notification behaviour should stay exactly as it is.

In this web-loading activity, HELLO_IDD is an int field set to 1. notifi uses it to cancel and then repost the status-bar notification, and onDestroy uses it to cancel that notification when mNotificationManager is non-null. The other activities declare their own copies with the same name and value. Project_Activity and listview use non-final fields and viewconfig uses a static final. Their comments in viewconfig refer to it by name. The name is opaque, so I am renaming it to NOTIFICATION_ID everywhere rather than pulling it into one shared constant. A shared constant would change how the classes depend on each other, while a plain rename keeps each declaration, modifier and value where it is.

Because each activity posts and cancels under the same id, every use of the name has to change together. That includes listview's reassignment in notifi and the comments in viewconfig that mention the field. Otherwise the code either won't compile or the comments will go stale. The value stays 1, so nothing changes at runtime. A quick check that each screen still posts, replaces and clears its notification is enough to confirm that.